launchWhenVisibleInActivity and launchWhenVisibleInFragment are supposed to run their block once the screen becomes visible. When they are called on an activity that is only created, the block does not run at start. It waits until the owner pauses or stops, so visible-time work comes too late. The block should run as soon as the owner starts, and only once.

Both visible helpers call launchWhenInRange with minState STARTED, maxState RESUMED and event ON_PAUSE. When the owner is not yet in range, the observer compares each new event with that threshold by enum order. The order is ON_CREATE < ON_START < ON_RESUME < ON_PAUSE < ON_STOP, and the existing comment says so. With ON_PAUSE as the threshold, ON_START and ON_RESUME never satisfy `newEvent >= event`. The launch only fires when the owner pauses or stops, which is the opposite of "visible". The cause is the threshold value, not the range logic.

The fix is to set the event to ON_START in both the activity helper and the fragment helper, and to rewrite the comment to match. After that the first start fires the launch. The observer then removes itself, so later resume, pause and stop events do not launch again. For the test, I'll build a ComponentActivity with Robolectric and stop at create. Then I register the helper, start the activity and expect exactly one run. After driving it through resume, pause and stop, the count should still be one.